The show-track-dialog task passes the bare numbers 3 and 2 to removeDialog and showDialog. Only the nearby comments say these mean the loading-info and track-info dialogs. The meaning should be readable from the code itself and stay in step with every other caller that refers to the same dialogs, so the IDs can't drift apart.

Today run() dismisses dialog 3, the getting-track-info one, then resets the track state and refreshes the fields. It sets trackInfoReady and finally shows dialog 2, the track info dialog. The numbers are bare literals, and the only hint at their meaning is a comment above each call. The same 3 and 2 pairs appear in the other ShowTrackDialogTask and TrackInfoListener variants. Renumbering a dialog would mean hunting down every literal by hand.

I'll refer to the IDs through named constants on AudioPlayerActivity. There the dialogs are presumably created in onCreateDialog, so that is where the names belong. Their values must stay 3 and 2 so behaviour is unchanged. I still need to confirm that those constants exist there and that onCreateDialog switches on the same values. The other listeners and tasks get the same treatment. A test should check that running the task removes the loading dialog and then shows the track info dialog, in that order, once trackInfoReady is set.